Calls to findViewById across the app's fragments, adapters and dialogs are wrapped in explicit casts to the view type. Those casts are now redundant, they clutter the code and they raise lint warnings. They should go, with no change in behaviour.

In the result-page fragment, the three buttons are found with view.findViewById and each result is cast to RelativeLayout. The btn_1 and btn_2 locals are declared as RelativeLayout. btn_3 is assigned to a field, probably also of that type. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern shows up elsewhere, for example ImageView, TextView, Button and ListView lookups in other fragments, in an adapter, and in CustomDialog. I want one consistent sweep rather than fixing this one file alone.

The edge case is any lookup whose result feeds straight into a method call with no typed target, because there the inference would yield View. Each case here assigns to a declared local or field, so dropping the cast is enough. I'll confirm btn_3's field type still compiles. No behaviour changes, so the check is that the build succeeds and the screens still wire up their click listeners.